Across the ad SDK, SharedPreferences are opened with a bare 0 for the mode, notifications get a literal 16 for the flags, and download states are compared as raw integers. Readers have to look up or remember what these numbers mean. Each should use the platform or class name that says what it means, with behavior unchanged.

In this file, isRefreshDue, refreshState and refreshSchedule each call getSharedPreferences(Constants.PREFS, 0). That 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and makes the intent plain. The showNotification doc comment explains the flags parameter with "16 auto-cancel, 32 no-clear". That only makes sense because callers pass 16. Once callers pass Notification.FLAG_AUTO_CANCEL, the comment should point to the Notification flags by name and drop the numbers.

The same cleanup has to reach the rest of the code, or the mix of styles stays. That covers AdStorage, AdConfig, AdTracker, InitTask, DownloadFlagStore and the activity's preferences call. It also covers the callers passing 16 in DownloadRequest and MyBReceive, which need an android.app.Notification import. The DownloadItem state literals become WAITING, RUNNING, PAUSED and FINISHED, and the PACKAGE_ADDED action string becomes Intent.ACTION_PACKAGE_ADDED. I should check that each named constant really equals the literal it replaces; 0 going to FINISHED in particular needs a look in DownloadItem. A test can pin down that preference reads and writes still hit the same file and that the daily refresh check behaves the same.